The notifications screen only ever shows the first page the server returns. The page number is set once when the screen opens and never changes, so older notifications cannot be reached from the app at all. The list should instead fetch the next page when the user scrolls to its end, keep what is already shown and the current scroll position, and stop asking once a page comes back empty. Separately, opening redirect id 110 with no notification attached crashes. It should fall back to the home list, the way the other notification-dependent ids already do.

Right now onCreate puts user_id, user_password and page into requestParams and fires getNotifications once. On success, the reply's list is wrapped in a new NotificationListAdapter and set on the ListView. page starts at 0 and is never touched again, and the class comment says as much. Paging needs two things: a trigger that raises page and requests again, and a way to show several replies in one list.

For the trigger I'll attach an AbsListView.OnScrollListener and act in onScroll when firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires constantly, including during layout, so it needs a gate. A canLoadMore boolean starts false and is cleared as soon as a load starts. Only a successful reply sets it again, and only if that reply was non-empty. This keeps one request in flight at a time and stops paging at the first empty page. I also require totalItemCount > 0 so an empty or not-yet-populated list never counts as "at the end". Because canLoadMore starts false, scroll callbacks before the first reply do nothing. The request body moves into a private loadNotifications() so onCreate and the listener share it. page is incremented and written back into requestParams before each extra call.

For display, I keep one ArrayList, shown, and add each reply's items to it. The adapter is built over shown on the first reply. Later replies only call notifyDataSetChanged and return early. The views are already visible by then, so skipping the rest of the success branch is fine. I could rebuild the adapter on every page, but setAdapter resets the list to the top, which would yank the user back just as they reach the end. This only works if NotificationListAdapter keeps a reference to the list it is given rather than copying it. I still need to check that. If it copies, new items would never appear.

Edge cases: if a later page fails, canLoadMore stays false, so scrolling won't hammer the server. It also won't retry until the screen is reopened, and I think that is acceptable for now. I still need to look at what the error branch does to the list itself, because hiding an already-filled list over a failed second page would be unfriendly. An empty first page leaves canLoadMore false, so the user just sees the empty list.

The redirect fix is small. redirectToPage reads notification.notification_from for id 110 without a null check, so a null notification throws. Adding notification != null to that branch condition lets a null case fall through to the existing fallback, which is the home list according to the method's comment. The comment currently says only 111, 112, 15 and 16 check for null. It should now list 110 among the guarded ids. The requestParams comment and the inline note in onCreate about a "fixed page number" also need updating.

Tests should seed more notifications for one member than fit on one page. They should confirm the adapter count grows after scrolling to the bottom and that the first items remain. They should also confirm that once a page comes back empty, further scrolls send no more requests. A separate check should call redirectToPage with 110 and a null notification and assert it opens the home list instead of throwing.